The PIN screens (InputPinActivity, SetPinDialogActivity and ChangePinActivity) each build their own numeric-password input fields and their own blue "确定" confirm button, with the same styling written out in each class. Two of them also carry an identical private addPinEdit helper. Because the styling is copied across three places, any change to the look has to be made three times, and the copies can drift apart. I want these screens to share one definition of the PIN field and one of the confirm button. Each screen should look and behave exactly as it does today, including its current top margins.

Right now InputPinActivity creates its PIN EditText inline. It sets 50dp height, 20dp side margins, a 30dp top margin, 20dp left padding, black text, a #959BB4 hint, a numeric-password input type and the edit shape background. The Button is built inline too: match-parent width, 16dp side margins, a 30dp top margin, the #00aaef selector background, "确定" at 15sp, and white text. SetPinDialogActivity and ChangePinActivity have a private addPinEdit that repeats the EditText setup and also adds the field to mainLL. They also repeat the button setup, with a 40dp top margin.

I'll move both builders into LayoutUtil as static factories that take a Context plus a marginTop, so the 30/20/40 differences survive. They return the view without adding it to any parent. The old addPinEdit also did the addView, which hid a layout side effect. Returning a bare view keeps the factory free of any particular container and lets each activity keep calling mainLL.addView in order, as InputPinActivity already does. A shared base activity would be a possible alternative. But these classes differ in other ways, and a utility fits the existing LayoutUtil pattern of getEditShape and getButtonSelectorShape. Hint text stays a parameter. The button label is fixed, since all three use the same one.

After this, InputPinActivity no longer needs the InputType import, and the other two drop InputType and TypedValue. InputPinActivity probably still uses TypedValue and Color elsewhere, so I keep those imports. A check should confirm that each screen's field order, hints, input type and margins are unchanged, and that the field is still added before forgetPinTv and the button after it.